The picture grid in the rescue report screen loads its thumbnails through image-loading calls with unclear names (g_2, k.b, a_9, b_5, a) that say nothing about what they do. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. Reviewers and future maintainers need this code written against the library's normal, readable Glide API. Behaviour must not change: the same URL-or-file choice, the same head_mail placeholder and error image, and the same targets.

In the grid adapter's view code, each item checks whether its path starts with PicGridAdapter.urlPrefix. If it does, it strips the prefix, passes the rest to ImageUrlUtils.buildImageUrl, and loads that string into a UrlImageTarget. If not, it loads a File built from the path into a FileImageTarget. Both branches get a request from com.bumptech.glide.k.b(context).a(...), typed as g_2, then call a_9 and b_5 with R.mipmap.head_mail, then a(target). From how these calls are ordered, a_9 and b_5 are probably the placeholder and error setters and the final a is the into call. The names themselves are unclear, and that is the whole problem.

I want Glide.with(context).load(...) to give a DrawableTypeRequest, typed String for the URL branch and File for the file branch, followed by placeholder, error and into. I could collapse each branch into one fluent chain, but I'll keep the separate statements on a local request. That keeps the order of calls plainly the same, and the edit stays easy to check against the current structure. The prefix check, the URL building and the two target classes stay as they are. Besides those calls, only the imports change, dropping g_2 for Glide and DrawableTypeRequest.

The same unclear calls appear in WaterRescueAdapter, BaseListAdapter, HelpForHeActivity, BlessRecordAdapter and LoveDonationAdapter, so they get the same rewrite. WaterRescueAdapter's pic request starts from k.a instead of k.b and is typed f_2. There I'll use DrawableRequestBuilder and load straight into the ImageView. A test should pin down four things: a prefixed path loads the URL built from the stripped path, an unprefixed path loads the file, both set head_mail as placeholder and error, and the right target receives the result.